Opacity of new text doesn't match its slider. When I lower the opacity slider on one text, commit it, and start a new text, the slider for the new text shows full opacity but the text still draws faded. What you see should be what you get: a fresh text should draw at the opacity its slider shows. A test should cover this sequence: lower opacity on one text, commit, clear the layer, add a second text, commit.

In the TextToolbar constructor the opacity slider is set to a max of 255 and its progress to that max, so every new toolbar shows full opacity. A comment says applyOpacity rescales the slider value to 0..100. The constructor only sets the slider's position, though, and nothing pushes that value to the text being drawn. The text therefore probably keeps whatever opacity was last applied, which is the lowered value from the previous text. I want to call applyOpacity in the constructor right after the progress is set. That way the state the slider shows becomes the state the text uses. The slider stays the single source of truth, and I don't need a separate reset of the stored opacity somewhere else that could drift from it. I put the call before setupOpacitySlider. Whether applyOpacity depends on anything that setupOpacitySlider builds still needs a check.

For the test in TextJobTest, I type "WWW", drag the first SeekBar on the canvas view to lower the opacity, commit, and clear the layer. Then I type "MMM" and commit again. I scan the whole canvas bitmap for the smallest red channel and assert that it is 0, meaning some pixel came out fully dark. A faded second text would leave every pixel's red above 0. Clearing the layer in between ensures that only the second text is measured.